In the header-wrapping adapter, grid positions that only pad out a header row are treated as real wrapped items. They should return no item and be reported as disabled, as headers and trailing fillers already are. Otherwise taps or lookups on those cells reach the wrong data.

Today `getItem` and `isEnabled` ask `locatePosition('v', 'w', 912, paramInt)` for a type and special-case only two sentinels. A type of -2 marks a header and -1 marks a trailing filler. Anything else is passed to `wrappedAdapter` as an index. The locator probably also produces -3 for filler cells that pad out a header row. That value falls through, so `wrappedAdapter.getItem(-3)` or `isEnabled(-3)` is called with a negative index. That likely throws or returns nonsense, and the cell may look tappable.

I'm extending both guards to treat -3 the same as -1 and -2, and updating the comment in `getItem` to match. I'm not switching to a blanket `i < 0` check. Listing each sentinel keeps it explicit which markers exist. I should still check any other method that branches on these types, such as `getItemId` or the view-type logic, in case they also miss -3. A test should build a grid with a header whose row needs padding. For a header-row filler position it should confirm `getItem` returns null and `isEnabled` returns false. For real items it should confirm they still come through from the wrapped adapter.